The FaceView method that profile screens call after a photo or avatar change is named as if it sets up a watermark. In fact it reloads the profile photo and the avatar choice, then requests a redraw. Rename it to match what it does, so callers and readers stop being misled.

In FaceView, initWatermark reads ProfilePhoto.getBitmap, computes photoBounds when a photo exists, reloads the avatar choice, and ends with a redraw request. Its own Javadoc already describes it as a reload to call after either input changes. Nothing about a watermark shows in its body, so the name is the only problem. Its behaviour stays as it is. I'm renaming it to reloadImage, not keeping an alias, because all the callers live in this app and an alias would keep the misleading name around.

Every call site has to move with it. That means the FaceView constructor, this activity's three calls (setup, after saveRawImage returns a result, and after a successful crop update), SharingDialog, MainActivity's busyAvatar, and MoreFragment's onResume and onShown. The comment in FaceView about the avatar offset should name reloadImage. Some comments in the callers still say "watermark" and probably deserve a look too. Compilation is the real check here, so no new test is needed.